Our logging facade is called `Logger4`. That name says nothing about what the object is, and it reads like a leftover numbered duplicate. Call sites across the app, such as the main-screen observers, collectors, the log adapter, view models and the push provider, should use one descriptive logger name so the code is easier to read and search.

`PrivacySignObserver.observe` logs the incoming hash map through `Logger4.logWarn` with the "MainActivity_TAG" tag. It then asks `AppServiceHolder.mAppService` for the privacy update dialog. The logging call is the only use of `Logger4` in this file. The wanted name is `AppLogger`, and every call site moves to it together: the observers and collectors here, `CompositeLogAdapter`, the weekly report view model and the push provider. I don't want a half-renamed codebase. A typealias or a deprecated forwarding object would keep the old name around, which is the thing being removed, so I update each import and call instead.

Only the receiver changes. The `logWarn` method name, the tag and the message text all stay exactly as they are. That includes the stray closing brace after `$hashMap`, which I leave untouched so this stays a pure rename. Nothing in behaviour should change. The check that matters is that the project compiles with no remaining `Logger4` references and that log output is the same as before.